Tapping an image in a dynamic message card's grid should open a full-screen preview of that card's images, starting at the tapped picture. The current tap handling goes through an indirect listener and a bottom-sheet controller, which makes the grid hard to follow and reuse.

Today GridItemContent takes a ClickListener and builds its onClick as ActionCallback(clickHandler, index, ids, 1). The extra integer's meaning is unclear, and the listener itself is built upstream as ClickListener(7, swipeState, context) around a BottomSheetController. So the tap's meaning is hidden behind two opaque wrappers. What a cell really needs to report is the full id list and its own index, and the caller decides what to do with that. I'm replacing the listener with a plain (List<String>, Int) -> Unit and calling it as clickHandler(ids, index). That keeps the interactionSource and indication arguments as they are and drops both imports.

The same function type has to flow through GridContentBuilder, DynamicMessageGridWrapper and dynamicMessageItem. At the top, DynamicMessageGridContent supplies a lambda that opens the PictureSelector preview at the given position over the card's URLs. In GridContentBuilder, ids and labels are the same list, so the index maps straight onto an image URL. A test should check that tapping cell N calls the handler once, with the full list and N, not with a shifted or 1-based value.